The splash-screen config listener is hard to read and maintain because it is written against interfaces with unclear short names: a listener method called `a`, and a task queried through `n()`, `j()` and `i()`. The presets call is started with `X`. Neighbouring code is moving to the standard Play services Task API and Retrofit types, and the preset response model is changing. This listener should follow suit and use the new model. The splash flow must behave exactly as it does now.

Today `RemoteConfigListener` implements `e.e.b.b.l.c_2` and overrides `a`. When the task succeeds (`n()`), it takes the document from `j()`. If `document.a()` is true, it reads the "json" field, deserializes it with Gson into `PresetResponse` and hands it to `SplashScreenActivity.applyPresetResponse`. If the document check fails, or the task fails, it falls back to `activity.presetRepository.getPresets().X(new ConfigCallback(activity))`. On failure it also builds a "get failed with : " string from `i()`.

I want the same three branches, written against `OnCompleteListener` and `Task`: `onComplete`, `isSuccessful()`, `getResult()` and `getException()`. The fallback call becomes `enqueue`, and Gson targets `PresetData`. I'm not redesigning the flow. I'm only swapping in recognizable types, the same way `TaskCompleteListener` and the FCM test activity are being converted. The document type `e.e.d.s.f_2` and the field-reading helper keep their current names. Their meaning is unclear, and renaming them is a separate step. `getResult()` is only called after `isSuccessful()`, so its precondition holds.

This only compiles if the neighbours line up. `ConfigCallback` must become a Retrofit `Callback<PresetData>`. `getPresets()` probably has to return a `Call<PresetData>`, which still needs a look in the repository. `applyPresetResponse` must accept `PresetData`, and whatever registers this listener must do so through the standard Task API. A test should mock a `Task` in three cases. A successful task with an existing document should deliver parsed data to `applyPresetResponse`. A successful task without the document should call `enqueue` once with a `ConfigCallback`. A failed task should also call `enqueue`.